The add-event form still carries an option to JSON-escape text field values before putting them into the outgoing message, but every use in the form turns it off. The unused option keeps a dependency on an external text-escaping library in this screen. Turning it on would also be wrong, because the JSON object already escapes strings when it is serialised, so values would be escaped twice. Please remove the dead escaping path. The description and organizer fields must still reach the message exactly as typed, and change detection against the original event must keep working.

Right now putStringInMessage takes a view, a view ID, a JSON key, the message object and a needsEscaping flag, and forwards the flag to getEtText. getEtText finds the EditText and returns an empty string when the field is empty. Otherwise it returns the raw text, or, when the flag is true, the text run through StringEscapeUtils.escapeJson. Those two helpers are the only place in this class that uses StringEscapeUtils, so the org.apache.commons.text import exists only for that branch.

Every call I am working with passes false. That covers the description field, the four organizer fields (org_name, org_contact, org_phone, org_email), and the getEtText calls that compare current field text against mOriginalEvent. So the escaping branch never runs in practice. It should not run either: JSONObject.put stores a plain Java string, and org.json escapes quotes, backslashes and control characters itself when the message is serialised. Escaping first would send literal backslash sequences to the server, and those would then show up in the event text. The flag is a trap more than a feature.

I could leave the parameter with a default of false, but that keeps the library import and the wrong-looking option in place for the next person to switch on. Dropping the parameter from both helper signatures, collapsing getEtText to return the plain text, and deleting the import is the cleaner result. The compiler will then flag any caller I miss. I still need to search the rest of the class for other putStringInMessage or getEtText calls, in places like the title or location handling, and confirm none of them pass true. If one does, that field would have been double-escaped until now, and I would need to think about whether the server expects that. Whether the commons-text dependency can be removed from the build configuration also needs a separate look, since other classes might use it.

The edge cases are about preserving behaviour. An empty EditText must still give "" rather than null. The comment on getEtText relies on that so the equality checks against mOriginalEvent treat an empty field as an empty string. The isNotEmpty check and the "" fallback stay as they are. The create/copy path (mOriginalEvent == null or mCopy) must still always put every field. The edit path must still only put a field when its text differs from the stored value. Because the flag was false on both sides of each comparison, dropping it does not change which fields count as modified.

Nothing else in the method's flow needs to change: the organizer block stays conditional on mOrganizerOv being non-null, and the location details array that follows is untouched. The @Throws(JSONException::class) annotation on putStringInMessage stays, because JSONObject.put can still throw.

A test should fill the description and organizer fields with text containing double quotes, backslashes and a newline, build the message, and assert that the values read back from the JSON object equal the typed text exactly. It should also assert that the serialised JSON parses back to the same strings, which pins down that there is no double escaping. For the edit path, a field left identical to mOriginalEvent, including an empty one, should be absent from the message, and a changed field should be present.